The first-load callback for the unchecked-property list calls helpers on PropertyUncheckedListActivity whose names, such as access$1500 and access$1400, say nothing about what they do. To learn what happens on a failed or empty load, a reader has to look each one up. The helpers should have names that describe them: showing a load-failed hint and showing a no-data hint. Nothing the user sees should change.

The callback has four outcomes. On failure it clears isRequesting, sets loadingState to IS_ERROR, calls access$1500 and shows a toast built from the message. On success with an empty consultants list it sets the adapter, marks the state IS_EMPTY and calls access$1400. When there is no usable result it resets consultants to a new ArrayList and takes the same IS_EMPTY route with access$1400. The numbered names are unclear and force a detour into the activity. I'm keeping the static form that takes the activity as an argument rather than switching to instance calls. That keeps the call shape and the order of the state changes around each call exactly as they are, so the only thing that changes is the name.

The declarations in PropertyUncheckedListActivity need renaming to match. Every other caller still needs a look. The sibling callbacks for PropertyListActivity and PropertyConsultantsListActivity get the same renames, so the names stay consistent across the list screens. A test should confirm three things. A failure leaves isRequesting false and loadingState IS_ERROR and shows the failed hint. Both the empty-list path and the no-result path end in IS_EMPTY with the no-data hint.